An open panel's card has no scrolling today. When a panel holds more than fits, such as Spirit Systems with its Engine box and the seal line, the lower parts can't be reached. Each open panel's content should scroll so that everything in it can be reached and seen.

The panel helper opens a column with a padded, tinted, rounded card modifier built on fillWidth. It shows the title in gold and runs the content lambda. Nothing in that modifier chain lets the column scroll, so content taller than the space it gets is cut off. The Spirit Systems panel now gets an Engine box that draws the snapshot's bars. That probably pushes items like "SEAL #" out of reach.

The smallest fix is to wrap the existing card modifier in ColumnLayout.verticalScroll, using a scroll state from ColumnLayout.rememberScroll(c). This keeps the padding, background and shape as they are and adds scrolling on the outside. Every panel scrolls this way, which is harmless for short ones. The scroll state comes from remembering within the composition, so it should survive recompositions. A test should open a station, scroll the Spirit Systems panel to its end, and check that both the Engine box and the seal text lie wholly inside the scroll view's visible area. That needs a scroll helper in the launcher.